In ImageScroller.draw, the width of one animation frame sits in a local called `n`. That name says nothing about what the value is, so the frame-slicing arithmetic is hard to follow. Give the local a descriptive name, and keep the drawing exactly as it is now.

Right now draw() halves the image width into `n`, since the image holds two frames side by side. It then passes `n * (tick >> 2 & 0x1)` to Gfx.drawImageClipped as the source x offset and `n` as the clip width, which picks the left or right frame and flips every 4 ticks. The name `n` hides the fact that this is a width. A reader has to rebuild that from the shift and the comment. Calling it `frameWidth` makes both uses read naturally: the offset becomes a whole number of frame widths, and the clip is one frame wide.

This is a pure rename inside one method. It changes no expressions, no operator precedence (the `>> 2 & 0x1` grouping stays as it is) and not the tick increment, so behaviour is identical. The local is method-scoped, so nothing else in this file depends on it. I should still check whether the other files being touched use the same pattern, but that has no bearing here. No new test is needed. Any existing rendering check should still show frame 0 for ticks 0–3 and frame 1 for ticks 4–7.